The profile confirmation list adapter's item binding fetches a nested RecyclerView and the project's check items, but never uses them. This dead code adds an unused import and clutters the binding. The item should simply show the project name and carry no leftover work.

Right now convert in ConfirmRemoteProfileAdp sets the project name on R.id.itemTitle. It then looks up the view R.id.listView as a RecyclerView and reads item.checkItem into a local. Neither value goes anywhere: no adapter is attached and no layout manager is set. So each bind does a view lookup for nothing and leaves two unused locals, and the androidx RecyclerView import exists only for that lookup. I'm removing both locals and the import. The other option the code hints at is finishing the nested list, meaning building an adapter for checkItem and binding it to listView. That is real feature work and nothing here says it's wanted, so I'm leaving it out.

The visible behaviour stays the same, since the title is still set exactly as before. What I still need to check is whether the item layout still declares listView. If it does, that nested list keeps rendering empty as it does today, which is a separate issue. No test needs more than confirming the title still binds.